The Getui push receiver test for an entrust push does not check what tapping the notification really does. It reads the detail intent out of the notification's target list and launches the entrust detail screen from that intent, so the notification's own content intent is never fired. The test should follow the real tap and confirm that it opens the entrust detail for that push. Separately, the client-ID refresh test negates `assertTrue`, which gives an unclear failure message and should read plainly.

At present `entrustPushIsAcknowledgedBroadcastAndOpensHomeThenTheDetail` checks the targets the notification carries. It asserts that `targets[1]` names `EntrustDetailActivity`, and it then builds that activity straight from `targets[1]`. That proves the intent array is well formed. It does not prove the pending intent on the notification launches anything. If `contentIntent` were built from a different intent, or never set, the test would still pass. I want the tap itself exercised. So I call `notification.contentIntent.send()`, take the activity Robolectric records as started through `shadowOf(app).getNextStartedActivity()`, and build `EntrustDetailActivity` from that. The detail must still show "88", the pushLogId. Because `send()` throws a checked exception, the test method has to declare `throws Exception`.

`getNextStartedActivity()` probably returns the last intent of the stack that the pending intent starts, which should be the detail rather than home. If it returned the home intent, the build would fail against `EntrustDetailActivity`, so that ordering still needs a check. I keep the existing checks on `targets` so the home-then-detail ordering stays pinned down too.

In the client-ID refresh test, `assertTrue(!deviceTokens().contains(clientId))` becomes `assertFalse(deviceTokens().contains(clientId))`. The check is the same but reads better, and it needs the static `assertFalse` import.